In GameLoader, the field that decides which image set to load is called landerMode. It is true when the loader is switching *to* the game, which is the opposite of what the name says. The field should be renamed to match what it means, so nobody misreads the branch in run(). Behaviour must stay exactly the same.

GameLoader keeps one boolean, landerMode. selectGame sets it to true and selectLander sets it to false. In run, a true value releases the lander's images and loads the game's images, and false does the reverse. So when the flag is true we are leaving lander mode, not entering it. The doc comment on selectGame repeats the confusion by describing "landerMode true" as freeing the lander images. Anyone reading `if (landerMode)` would guess the wrong branch.

One option is to flip the meaning of the flag: swap the assignments in the two selectors and swap the branches in run. That touches more logic and risks changing behaviour. A pure rename is safer. Calling it toGame keeps every assignment and condition as it is, and only the name and comment change. The field is private, so the declaration, the constructor, both selectors, the comment and run are the only places to update. No callers change. A test only needs to confirm that selectGame still causes run to free the lander images and load the game images, and that selectLander gives the reverse.